The presenter factory for AddBrowserPresenter2 is typed against interfaces with unclear, single-letter names (hi.e_2, hh.g_2, ja.c_2) and exposes its product through a method called b(). This keeps it out of step with the standard dependency-injection interfaces the rest of the graph expects, and callers have to know these odd names. The factory should present itself as a standard Dagger factory and take a standard members injector and a standard javax.inject provider. Callers should obtain a presenter through the usual get() call. Behaviour stays the same: every request still builds a fresh, member-injected presenter.

Right now AddBrowserPresenterFactory2 implements hi.e_2<AddBrowserPresenter2>. It holds an hh.g_2 members injector and a ja.c_2<DataRepository> provider. Its overridden b() delegates to createPresenter(). That method builds a new AddBrowserPresenter2 from repositoryProvider.b() and passes it, together with the injector, through hi.j_2.a. The static create() returns the factory typed as hi.e_2. What those types stand for is unclear from their names. The role they play, though, matches Dagger's Factory, MembersInjector, javax.inject.Provider and MembersInjectors.injectMembers. That is why I want to name those types directly and rename b() to get().

I am choosing a direct rename over a wrapper or adapter. An adapter would keep two parallel sets of names, and callers would still meet b() somewhere. Sibling factories in the same package, such as AdmirePresenterFactory, DeleteBrowserPresenterFactory, CourseCommentPresenterFactory and DiscoverListPresenterFactory2, need the same treatment so the graph stays consistent. Anything that still calls b() on these factories, or passes the old types into create(), will stop compiling. I still need to look through the component wiring for such callers.

The behaviour itself should not move. Each get() or createPresenter() call still constructs a new presenter and caches nothing, and it calls the repository provider's get() exactly once per presenter. The constructor's null checks stay plain asserts, so they only fire when assertions are enabled, and otherwise a null is stored silently. I am not changing that here. The class doc and the inline comment should say get() instead of b().

A test should pin down four things. Two consecutive get() calls return distinct instances. The members injector is applied to each one. The provider's get() is invoked once per build. And create() returns a working factory.